Printing the source listing recomputes the same layout values over and over. The page-loop condition asks for the lines-per-page figure on every row, and the font is looked up twice per page. The print path should work out each value once per page or per count. It should then use that one value throughout, so page boundaries come from a single consistent figure. Printed output must stay exactly as it is.

Today `getPageCount` calls `linesPerPage()` twice in one expression. In `print`, the loop condition calls it once each time it is evaluated, so once per row plus once at the end. `font()` is called once to set the graphics font and again to get its size for line spacing. I don't know how costly these helpers are. They probably depend on page setup and font metrics, so they are more than a field read. If their result could ever shift between calls, the start index and end bound of a page could disagree. Reading each one once into a local named `lines` or `font` removes the repeat work. It also keeps every bound within a call on the same number. I'm choosing plain locals over fields because the values belong to one print call or one count and should not go stale across calls.

The behaviour must not change. The page count is still at least 1 with ceiling division, and each page still covers rows from `page * lines` up to the smaller of the row count and `(page + 1) * lines`. A test should pin the page count for an empty list, an exact multiple of lines per page, and one row past it. It should also check that the rows printed for each page match what was printed before.